The family guide screen does not react to events broadcast on the Tuya SDK event bus. It only listens for home changes, so bus notifications meant for it never reach the presenter. The presenter should receive those events while the screen is alive and stop receiving them once it is destroyed, so nothing leaks or fires late.

FamilyGuidePresenter currently subscribes to one thing. During setup, after it sets the exit text, it registers mTuyaHomeChangeListener with the home manager, and it unregisters that listener in onDestroy. The class also implements PageCloseEvent. Events that go out on the SDK's event bus, probably including the page-close notifications that this interface is meant to handle, never reach it, because the presenter is never registered on the bus. Its handler methods are therefore dead.

The fix is to register the presenter on TuyaSdk.getEventBus() next to the home-change listener, and to unregister it in onDestroy before super.onDestroy(). This mirrors the existing listener lifecycle. Pairing the two calls matters: without the unregister, the bus would keep a reference to the destroyed presenter and its context, and events could arrive after the view is gone. I still need to check that the bus finds handlers on this class and does not reject a subscriber that has none, and that registration happens only once per presenter. A test should post a page-close event and confirm the presenter handles it, then confirm nothing arrives after onDestroy.